In the live zone screen, the loops that build one hidden group fragment per tab name their index parameter `it` in the `forEachIndexed` lambdas. In Kotlin that name usually means the implicit single lambda parameter, so here it misleads readers and makes the tab-position lookups and the "group<index>" tags harder to follow. Both loops, the one in the layout-change listener and the one in the else branch, should read clearly as index-based. Behaviour must not change: the same fragments, arguments and tags.

Right now both branches that populate `flContent` call `data?.forEachIndexed { it, group -> ... }`. For each group they build a `LiveGroupFragment` whose arguments are the JSON of `data.getOrNull(it)?.contents` (or an empty string), the group id, and `tabs[it]` as the title. They then add it hidden under the tag `"group$it"` and commit right away. The code works, but `it` is an explicitly named parameter holding the position. Anyone reading it will expect `it` to be the implicit parameter of a single-argument lambda, and the nested `apply` blocks make that worse. The comment says `selectGroup` finds fragments by tab position, so the index is the important value here and should say so in its name.

I'll rename the first lambda parameter to `index` in both loops and update each use: the `getOrNull` calls, the `tabs` lookup and the tag template. I'm leaving the body alone for now. It's tempting to use the already-available `group` instead of `data.getOrNull(index)`, but that changes what is read, even if only trivially, and this change should stay a pure rename. The two loops are near duplicates, and pulling them into a shared helper would also be reasonable. I'm deferring that so the change stays easy to review.

Nothing outside these lambdas depends on the parameter name. The tags still come out as "group0", "group1" and so on, so the lookup side probably needs no edit, though I'll check `selectGroup` to be sure. A test, or a manual check, should confirm that after setup each tab position still shows the fragment with the matching title and group id, and that the `mCurrentPos` restoration still selects the right one.